The nominee list adapter still calls library methods through short, unclear names: e() on the data bindings, k() on the Glide request and u() on RequestOptions. These names do not match the public API of the data-binding and Glide libraries the project builds against, so the adapter is hard to read and is fragile against those libraries. The wanted outcome is that both row types, nominee and vote, bind through the libraries' documented calls. They should behave as they do today: bind immediately, show a gender placeholder icon, and load a circular 100×100 photo.

In onBindViewHolder, both the NominasiViewHolder and VoteViewHolder branches set the item and a ThemeColors on the binding and then call e() on it. They then build a Glide request keyed on the item's niplama, pass a placeholder from AppUtils.getGenderIconRes through request.k(), size it to 100 by 100 via GlideUtils.withSize, and apply RequestOptions.u() before loading into iconView or imageView. It is unclear from these names what the calls do. From the surrounding comments, k() is where the placeholder icon goes; e() matches the call the other activities turn into executePendingBindings(), and u() is the circle-crop preset. I will use the public names for all three: executePendingBindings(), placeholder() and RequestOptions.circleCropTransform().

I will keep the rest of the flow the same. That includes the "0000" fallback when nipbaru is null and the casts to RequestBuilder. I am writing circleCropTransform through its fully qualified com.bumptech.glide.request.RequestOptions name. The RequestOptions currently imported in this file may not be Glide's class, and I do not want to depend on that import.

The other activities are getting the same treatment. e() on their bindings becomes executePendingBindings(), hand-rolled ViewModelStore lookups become ViewModelProvider.get, and StringUtils.concat becomes Intrinsics.stringPlus. The adapter should match them.

Once this file stops referencing the old RequestOptions, its import may become unused and still needs a look. A test, or a manual check if no instrumented tests exist, should confirm three things for both row types: the bindings render on first bind, the placeholder icon matches the nipbaru-based gender choice including the null case, and the photo appears circle-cropped.